In NewShop3Activity's login handling, a caller that is already logged in gets onSuccess right away, and its listener is still stored. The next successful onLogin then calls it a second time. Separately, the UT helper's two-argument utClick sends a null page name, unlike utExpose. Both callbacks should fire once, and click events should carry the page name.

Today, when User.isLogined() is true, the login callback calls listener.onSuccess() and then falls through to the code after the if/else, which stores the listener. A later onLogin(true) then reports success to it a second time. The fix is to return right after the immediate onSuccess, so the listener is stored only when a login actually starts. That matches the other activities, where I'm moving the assignment into the branch that opens the account screen. A return is less intrusive here than moving the store, because the code after the branch may do more than store the listener. I should check what else follows the if/else, since an early return skips all of it. The isLoginFromShopRedPackage flag is set before the branch, so it is still set either way.

The two-argument utClick passes null as the page name while utExpose passes getFullPageName(). I'll make utClick pass getFullPageName() too, so click events carry the page name like exposures do. Tests should check that an already logged-in caller gets exactly one onSuccess even after a later onLogin(true), and that a click reports the full page name.